The per-game lookups in GameResourcesKt (board overlay colour, size code, player count, how-to-play text, starting points) still read the game id through the activity's getCurrentGame() accessor. The game activities now expose the running game's info under a different accessor, getGameInfo(), so these helpers are out of step with them and may not even compile. Every lookup should read the id from the game info, so each game keeps getting its own colour, size, player count, help text and starting points.

Each of the five helpers casts the Activity, to ActivityGame for the overlay colour and size code and to ActivityBaseNew for player count, how-to-play string and starting points. It then calls getCurrentGame().getId() and switches on the hash of that string, with an equals check under each case. The only thing out of date is how the id is fetched. The activity classes now provide the game through getGameInfo(), so I am pointing each call there. The probable cause is a rename on the activity side that never reached this file. I still need to check that getGameInfo() exists on both ActivityGame and ActivityBaseNew and returns something with getId().

I could add a getCurrentGame() shim on the activities that forwards to the new accessor, which would leave this file alone. But that keeps two names for the same thing. Updating the five call sites is small and removes the stale name. I am keeping the casts exactly as they are. One helper cast list names ActivityGame and the other names ActivityBaseNew, and any activity of another type still throws ClassCastException, as the comment says. The hash and equals tables, the fallback values (7 for unlisted size codes, 3 for player count, 4000 for starting points) and the Tictactoe case that only breaks all stay the same.

A test should build a game activity whose game info id is, say, "Chess" and check that each helper returns the same value it returned before the switch. It should also cover an unknown id, to pin down the defaults. I should also search the project for other callers of getCurrentGame() that may need the same update.